The job test classes each carry their own copy of the same setup. Each loads the example host on the client side into a fresh temp config directory and redeclares the same helpers: a position builder, inventory slot lookup, stack builder and last-chat-message lookup, plus the same STONE and DIRT constants. LinkedBlocksTest and ToolsTest already have drifted slightly apart. I want that shared setup to live in one place, so new job tests start from it and a change to host loading or a helper only has to be made once.

Today LinkedBlocksTest and ToolsTest each declare a static ExampleHost h and a @BeforeAll that calls ExampleHost.load(Side.CLIENT, Files.createTempDirectory("cfg").toFile()). Each also defines p, slot, st and last with identical bodies. The one difference is that LinkedBlocksTest writes the fully qualified net.minecraft.item.Item.func_150898_a, while ToolsTest imports Item. Both declare STONE and DIRT, next to class-specific blocks (TORCH in LinkedBlocksTest, GOLD in ToolsTest).

I'll pull the common part into an abstract package-private base class that both tests extend. It holds the static host, the @BeforeAll loader, STONE and DIRT, and the four helpers. JUnit 5 runs an inherited static @BeforeAll, and each subclass calls load() again to get its own fresh host. Because h is a single static field shared through the base class, classes running in the same JVM would overwrite each other's host. Keeping each test class in its own JVM matters, and that assumption belongs in the base class's doc comment. TORCH, GOLD, the facing constants and the class-specific at/meta/set/click/count helpers stay in their own classes, since they are not shared. The imports that go unused (ExampleHost, Files, Side, BeforeAll, plus ItemStack/Item where no longer needed) need pruning. ToolsTest keeps its @BeforeEach world reset.

The host's class scanner walks the alvenor directory and loads every .class it finds. An abstract test class there is harmless because it is loaded with initialize=false. While in that loop I'll compute the directory path once and reuse it for the root. No new test is needed. Both suites should still pass unchanged, which shows the inherited setup behaves like the old per-class setup.